The database reads for feeds, report actions, app config and official exposures each run one query and give one result, yet they are typed as streams. They should be typed as one-shot results that may be empty, so callers such as the official view model handle them correctly.

Every read in NewsFeedsDao wraps a Callable in Flowable.fromCallable. The Callable runs the query once per call() and emits a single value. Flowable suggests a stream with backpressure that never arrives. I am switching these reads to Maybe, because it also covers a query with no result. For queryAppConfig with no row, Flowable.fromCallable probably errors on a null value, while Maybe.fromCallable completes empty.

The type has to change everywhere in step. The abstract NNFeedsDao methods and their implementations change, and so do the ioToMain overloads in RxExtensionsKt and its Kotlin wrapper. The Flowable branch of ResponseCallAdapter also changes, keeping the same ApiException error mapping. In NNOfficialViewModel, the exposures variable becomes a Maybe. How it is subscribed still needs a look, since the success and completion callbacks differ from onNext. Any remaining Flowable callers of ioToMain also need checking. A test should pin down that an empty table completes rather than errors.